The bitboard evaluator has picked up clutter that makes it harder to read and audit. Some methods alias the board, the evaluator instance or the side argument under a second local name and then mix both names. Byte extraction is written sometimes with the named mask and sometimes with a bare 255. I want these paths to read consistently, with one name per thing and one spelling of the low-byte mask, and with evaluation results exactly as they are now. The evaluator is hot and score-sensitive, so any change in output would be a regression.

Right now the main evaluation method copies `board` into a local `state` and `this` into a local `self`. It reads the four bit-line arrays through `state` and writes `features[4]` and `features[9]` through `self`. A second method does the same with `Board3 state = b`, yet it already reads `rowBits` straight from `b`. It also copies `side` into `sideValue` and branches on that copy. None of these aliases adds anything: `self` is just `this`, and `state` is the same reference as the parameter. Mixing both names in one block makes a reader stop and check whether they could differ.

The byte masking is inconsistent the same way. The piece-count code after `sideValue` already writes `&BYTE_MASK`. The count routine over `SENW_Bit_Lines`, `SWNE_Bit_Lines`, `Horizontal_Bit_Lines` and `Vertical_Bit_Lines` uses `&255`, and so do the `packed&255` extraction in the table builder and all four lookups in `edgeScore`. The high byte is taken with `>>8` throughout, so only the low-byte side varies in how it is written.

My plan is to drop the aliases and use the real names: `board.rowBits` and the like, plain `features[...]` on the instance, `b.colBits`, and `side > 0` for the branch. I will write every low-byte mask as `BYTE_MASK`. I am not adding a new helper for "low byte" or "high byte". Each site is a single expression inside a table index, and a method call in these loops would make the reads no clearer and could cost time in an evaluator that runs at every node. Keeping `>>8` as it is also keeps the change small and easy to review.

Before I replace any literal, I need to confirm that `BYTE_MASK` is exactly 255, because the whole refactor depends on that. `&` binds the same way whether its right side is a constant or a literal, so expressions such as `Bit_Lines[1] & BYTE_MASK` inside an index keep their grouping. I also need to check that no local or parameter named `features` shadows the field in the main method. Otherwise `self.features` and `features` would not mean the same thing. For `sideValue`, it is assigned just before the bit-line copies, and I should make sure nothing reassigns `side` between that point and the branch. The edge-weighting comments and the note that bit-line entries must stay below the table length still hold, because the indexing itself is unchanged.

Nothing outside this class should need to change. The aliases are locals, and `features` is written exactly as before. The table initializer still fills `mobilityEdge` and `blockEdge` the same way, since `b_stones` gets the same value.

A test should pin down that behaviour is identical. I would run a fixed set of positions, covering both sides to move and boards with stones on the outer rows and columns and on the long diagonals, through the evaluator before and after. Then I would compare the full score, `features[4]`, `features[9]`, the edge-threat value from `edgeScore`, and the per-side piece counts for `side > 0` and the other branch. An assertion that `BYTE_MASK == 255` guards the one assumption the substitution relies on. Checking that the generated tables match entry for entry covers the `packed` extraction in the initializer.